The dialpad activity tests are hard to read and prove less than they appear to. Several checks repeat what the preceding wait already established. "Let some time pass" is written as waiting for a condition that can never be true. Row-name lookups are copied inline everywhere. The test that presses call with an empty field only shows that nothing starts, not that calling still works afterwards. The shared wait helper is also about to fail when its condition never holds. I want the suite to stay green under that stricter wait, read plainly, and pin down behaviour the user actually sees.

Right now every pause in this test class goes through `ContactsHost.waitFor`. It idles the main looper a frame at a time until a condition holds or a loop bound runs out, and then returns without complaint. Because a timeout was silent, the tests follow each wait with an assertion of the same fact: that `typed(a)` equals "55", that the list has two children, that both `tvempty` views are visible. In three places the code calls `waitFor(() -> false)` purely to let pending work drain before asserting that no activity was started.

I am making `waitFor` assert that its condition actually became true, with a larger frame budget. I am also splitting out a `settle(millis)` that sleeps briefly and idles the looper for a fixed span. Once that is in place, every `waitFor(() -> false)` would fail outright, so those calls have to become `settle(1000)`. A fixed idle is the honest tool when the point is "nothing should happen". The follow-up assertions that only restate a wait's condition become dead weight, since the wait now fails by itself, so I drop them. Assertions that check something the wait did not, like the progress bar being GONE, stay.

The empty-number case worries me beyond the wait. Asserting `getNextStartedActivity()` is null after pressing call on an empty field passes just as well if the call button were broken entirely. So right after it I type 3, press call again, and expect a started intent whose data is "tel:3". That pins down that the empty press was ignored rather than having wedged the dialer. The denied-permission test keeps its null check and its empty-adapter checks, now with `settle` between the answers.

For readability I am pulling the repeated `findViewById(R.id.tvname)` text lookup into a static `name(list, row)` helper. The sorted-contacts test then compares "Anna Bob Carl" in one line instead of looping over an array. `contactsPage` moves up beside the other helpers. `assertIndicator` becomes `assertPage`, since it checks the pager's current item as well as the `view1`/`view2` indicators. I am dropping the page-title checks for "Dialpad" and "Contacts". They probably test adapter wiring more than anything on screen, and the tab switching is already covered by the click and fake-drag checks. The photo bitmap no longer needs a variable. In the key-colour check I hold the `Drawable` from `img_5` once and read its current state before and after pressing `fl_5`. That assumes `getDrawable()` returns the same selector each time, which it should for an unchanged ImageView.

Other files need matching updates. `ContactsHost` gains `settle` and the asserting `waitFor`, and its `answerPermission` should confirm the next started activity really is Dexter's. `ContactActivityTest` has the same redundant post-wait assertions, which can go for the same reason. It is worth a look for any other `waitFor(() -> false)` callers elsewhere in the test sources, since they would all start failing.

The tests should still cover: tab switching by click and by swipe, theme colours and the pressed-key colour change, digit filtering and backspace, ignoring an empty call while dialling a typed number, the sorted contacts list dialling its row, the empty states, and denial leaving both lists empty with nothing started.